The foundation's host-app settings are reached under several different names: a getter in some places, and differently named or single-letter fields in others, all for the same values. Code that needs the configured app store, client id, app name or version should read them one consistent way. Otherwise callers drift apart and the settings are hard to find and maintain.

Here, `doPerformAppRating` and `performManageSubscription` decide the store by calling `AdobeCSDKFoundation.getAppStoreName()`. They compare the result against `SAMSUNG`, and against `ANDROID` together with a non-null `lastActiveSku`, to choose the Play or Samsung manage-subscription URL. Elsewhere the same setting is read as `appStore` or `currentAppStore`, and other settings as `getSharedClientID()`, `e`, `f` or `k`. `AdobeCSDKFoundation` is meant to be a plain holder of public static fields the host app sets at startup, so I'm settling on field reads with descriptive names. Here that means `AdobeCSDKFoundation.appStoreName`, matching what `PayWallProcess`, `SetUpCompletionCallback` and the in-app message code will use. I'm not keeping the getter alongside it, because two access paths would reintroduce the drift.

The logic stays the same. The `==` enum comparisons simply evaluate false if the field is unset, and `marketplaceUrl` still starts as null when neither branch matches. I still need to confirm `appStoreName` is declared on `AdobeCSDKFoundation` and to find any remaining getter callers across the project. Tests should pin three things. `SAMSUNG` selects the Samsung URL and the Samsung rating path. `ANDROID` with an active SKU yields the Play URL. `ANDROID` without a SKU leaves `marketplaceUrl` null.